Tests in the same module cannot reach the view models, nav args, or bindings of `TradeLicenseWebViewFragment` and several other onboarding and settings fragments, because these members are private. We want them reachable from tests in the module so fragment behaviour can be checked directly.

`TradeLicenseWebViewFragment` keeps `webViewModel`, `navArgs` and `binding` private. A test that launches the fragment cannot look at the `OnboardingWebViewViewModel` it resolved through `viewModelFactory`. It also cannot check the args it received or inspect the inflated `WebViewBinding`. The same problem holds across the sibling fragments in this work, such as `ChallengeWebViewFragment` and `EnterPhoneNumberFragment`. I plan to widen only those members to `internal`. That makes them visible inside the module but keeps them out of the public API. Making them public, or adding getters only for tests, would leak more than needed. I leave `tradeLicenseViewModel`, `viewModelFactory` and `delegate` private because nothing needs them yet.

The `viewModels` and `navArgs` delegates stay lazy. That means a test reading `webViewModel` still needs injection to have set `viewModelFactory` first, or the lateinit read throws. `binding` is lateinit too, so a test should read it only after the view exists. Tests should pin down that after launch the view model and args are readable and match what was passed in.